With a staggered grid layout, the load-more listener only fires when some span's last visible item sits exactly at the threshold position. A fast scroll that jumps past that position never loads the next page, so users reach the end and get stuck. Loading should trigger once any span reaches or passes the threshold.

In the staggered-grid branch, LoadMoreScrollListener takes the last visible position of each span from findLastVisibleItemPositions. It sets shouldLoadMore only when one of them equals count - 1 - visibleThreshold. With count 20 and a threshold of 3, position 16 has to be the last visible item in some span at the moment of a scroll callback. A fling or an uneven span layout can skip straight to 17 or later, and then the listener never fires. Switching the test from equality to greater-than-or-equal makes it fire once any span's last visible position is 16 or more. I also want the comment to say that. The null and empty checks stay as they are.

Because the condition can now stay true across several scroll callbacks, I need to check that the code that reads shouldLoadMore also checks a loading or no-more-data flag. That would stop duplicate requests. A test should cover a span jumping from below the threshold to past it, and confirm that exactly one load is triggered.